The live-info screen on the host detail page no longer builds against its presenter. The rank-type choice the user makes in the dialog has to reach the presenter through the API the presenter now offers. Picking a label must still give the same rank code as before: the five known labels map to "1", "2", "7", "8" and "9", and any other label, including one not found in the list, maps to "10". Without this the screen cannot ship, and the chosen ranking would not take effect.

In both places where the rank-type dialog reports a pick, the fragment looks up the label's position in mRankList. It then writes the code straight into mPresenter.rankType as if that were a settable Kotlin property. The presenter probably no longer exposes it that way. It likely has a setRankType function without a matching readable property, so the property syntax no longer resolves. The same cleanup in other screens, such as nullability and attachView fixes, points to a wider pass that aligns callers with changed presenter signatures. I need to check the presenter itself to confirm the exact method and parameter type. I could add a property back on the presenter. That would undo its chosen API and might skip whatever the setter does, so I call setRankType directly.

Both when blocks have to change the same way: the dialog that sets only mTvTypes and the one that also sets the mTvRank text. Neither mapping may drift. Index 0 maps to "1", 1 to "2", 2 to "7", 3 to "8", 4 to "9", and every other index, including -1 from indexOf, maps to "10". The two copies could later share one helper, but I keep this change minimal. A test should pin each index to its code, check that a label missing from mRankList yields "10", and check that both dialog paths send the code to the presenter.